The goggles home screen no longer builds against the shared components it depends on. The filter view, the parent routines adapter, the view model's routine loader and the onboarding tutorial helper have all changed their public shapes, and the fragment still calls their old ones. Bring the fragment in line so it compiles and behaves the same: filtering, totals, the no-results layout and time-filter reapplication. The "start tutorial" action should handle the starter routine the same way other home screens handle a selected library card, rather than through its own navigation code.

Right now the fragment treats the filter view and the parent routines adapter like property-style Java objects. It assigns `parentRoutinesAdapter.list`, reads `totalChildCount`, and reads `currentFilterList` and `selectedFilters` off `binding.filterView`. It implements `FilterView.OnFilterChangeListener` with `MutableList<RoutineFilterModel>` parameters. Those members now come through as explicit functions: `setList`, `getTotalChildCount()`, `getCurrentFilterList()` and `getSelectedFilters()`. The listener callbacks now take a read-only `List`. So the overrides no longer match and the property accesses don't resolve. The TF home fragment needs the same adjustments, so this is a shared API shift and not something special to goggles.

The listener change spreads inward. `onFilterApplied` passes its list straight to `setFilters`, which looks fine with a `List`. The callbacks on `updateFilterOptionList` and `getUpdatedFilterOptionList` currently promise a `MutableList<RoutineFilterModel>`, but the list they receive is whatever `viewModel.getFilterOptionStates` and `filterView.updateFilterList` work with. I'm loosening both callback types to `List`, and TF already uses `List<RoutineFilterModel>` for its equivalent. No caller here mutates that list, so nothing is lost by making it read-only. The path where `getCurrentFilterList()` returns null is unchanged: the callback is never invoked, exactly as the existing comment says.

`viewModel.getGogglesRoutine(isForceUpdate)` now returns a nullable LiveData. The smallest faithful adaptation is a safe call before `observe`. One edge case comes with it. When the result is null, `showLoading()` has already run and nothing will ever hide it, because the `when` branches that would do so never execute. That is also true of the TF equivalent. For now I'm matching TF, but the nullable return should get a look to see when it can actually happen.

The tutorial click carries the most behaviour. Today the fragment passes a lambda to `OnBoardingRoutineRepo.onStartTutorialClick` with `addFreeStarterRoutine = true`. The lambda sets the returned card's `id` to 0, marks it `isPreset`, and navigates to `GogglesPreRoutineFragment` with `NAVIGATION_FLOW_HOME`. The helper's signature now takes `isHome = true` and an `onClick` handler object. I'm passing `LibraryCardSelectionHandler(this)` instead of re-creating a lambda inside the fragment. The alternative, wrapping the old lambda so it fits the new parameter, would keep a second copy of the id-zero/preset/navigate rules that can drift from the shared path. I still need to confirm that the handler does the reset to an unsaved preset and routes to the goggles pre-routine screen with the home flow. If it doesn't, the tutorial would open the starter routine as a saved card, or open it on the wrong screen.

Unchanged logic to keep intact: after filtering, `setTotalRoutines` still receives the adapter's child count. A count greater than zero hides `lytNoFilter` and re-enables toolbar scrolling. On a default-device mismatch, filters are cleared. Otherwise the filters are reapplied when a "Time" filter is active, using `getSelectedFilters() ?: emptyList()`.

Other files have to move with this one. The goggles view model's `filterRoutines` call uses the renamed `routineList` argument, and `isLibraryRefreshRequire` now takes a nullable device. A goggles view holder, the saved list adapter and the saved screen need `defaultTime` widened to Long explicitly. The saved fragment's bottom sheet factory uses new parameter names. A test should cover three things. Applying filters updates the total and toggles the no-results layout at zero versus more than zero. A null current filter list never invokes the callback. The tutorial click opens the pre-routine screen with a preset, id-zero card in the home flow.